The fragment behind the main screen's Me tab is called BubbleSeekBarFragment, though it is the account, VIP card, notification switch, about and contact-us page and has nothing to do with a seek bar. Give it a name that says it is the Me page, so readers and tests stop being misled.

The class doc already describes BubbleSeekBarFragment as the main screen's me page, and MainActivity builds it for the third tab, the one labelled with str_text_mine. Everything that touches it is typed against that misleading name. That includes ContactUsBeanHandler, SettingLoginHandler, NotificationStateCollector, AboutUsClickListener, the kind-0 branch of WindowInsetsHandler along with its doc comment, and the qualified this@ references inside the fragment. I am renaming the class to MeFragment, which matches its layout, fragment_me_layout. I am not adding a typealias or wrapper, because keeping the old name around would only preserve the confusion.

Behaviour should not change, only the type name. The tests change with it. VipPageTest, LoginTest and MePageTest find the fragment with filterIsInstance on the old type and call single(), so they have to look up MeFragment. Otherwise they would not compile, because the old type no longer exists. Those tests still open tab 2, click the VIP card or the account row, and check which activity starts next. That is enough to show the rename kept the wiring intact.